The Gson model classes import SerializedName under the opaque alias b_2, so annotations read as @b_2("meter_id"), which is hard to read and search. Every field should carry the plain, recognisable annotation name, with no change to any JSON key or serialisation behaviour.

SubmitBraroDorResultRequestModel imports com.google.gson.annotations.SerializedName aliased as b_2 and tags each constructor property with it. Examples are meter_id, value, contact_no, service_id, tracking_input, output_version, image_ref_id, and submit_mode for submitSource. The alias hides intent and defeats a search for SerializedName. Other model files use the same alias, some with the @field: target, and one also aliases kotlin.ranges.LongRange as m_2. So I'm treating this as a sweep across the model and request/response packages, not a one-file fix.

The fix is to drop the alias from the import and write the real name at every use. The annotation class stays the same and so does every key string, so serialisation does not change. That includes submit_mode staying mapped to submitSource. Where a file already uses @field:, I keep that target, because changing the use-site target could change where Gson sees the annotation. A round-trip serialisation test on this request should pin every key, submit_mode in particular.